The list row items, ImagePreview among them, still build on an old list-item base and its nested view holder. Every row type should move onto the shared list-item adapter from the ui2 listitem package, so that all rows plug into one adapter contract instead of two.

Right now ImagePreview extends the old adapter.ListItem. It returns R.layout.image_preview from getLayoutId, and createViewHolder hands back an ImagePreviewHolder. That holder extends RecyclerAdapter.ListItemViewHolder, typed to ImagePreview. The shared base in com.nortedor.mpost.ui2.listitem.listitemadapter names these hooks differently: getLayoutResource and getViewHolder, with the holder nested as ListItemAdapter3.ViewHolder. Because of that, ImagePreview cannot be switched over by changing the import alone.

I swap both imports, rename the two overrides, and make ImagePreviewHolder extend ViewHolder<ImagePreview>. I keep that generic parameter, since the holder probably depends on it. The layout id and the holder's fields, imageView and markerLayer, stay the same. Sibling rows such as TextRow, CheckItem, ImageCard, NoteItem and EditableItem need the same treatment, including the ones that import from recycler.*. I should also check that nothing still calls getLayoutId or createViewHolder. A test should confirm that ImagePreview reports R.layout.image_preview and that getViewHolder returns an ImagePreviewHolder.